Across the app, network callbacks compare the server's response code against the literal strings "1000" (success) and "1004" (session expired, force re-login). The same magic strings are copied into many activities, fragments and dialogs. That makes the meaning of each branch hard to read. It also makes a change to either code error-prone, because every copy has to be found and edited by hand. I want these two codes defined once, in a shared place, and referenced by name everywhere. Behaviour in every screen must stay exactly as it is now.

In the all-files screen, the first request's onNext checks for "1000". On that code it stores the returned file list in customerFileBeans and chains into getLastPriceId. On "1004" it calls LoginActivity.startActivityForceExit with the application context. Any other code sets an empty-view image, and the rest of that branch probably shows the description. The price-id callback repeats the same "1000"/"1004" pattern. On success it turns the data into a string and passes it to setData. On failure it falls back to emptyView.setApiErrorView. Each of these literals is duplicated across many other callbacks, in the site map, personnel card, staff selection fragments, acceptance steps, site creation and brand filter dialog.

I'll add two named string constants, RESPONSE_OK and RESPONSE_RELOGIN, to the existing Constants class in common_code.utils. Each callback then calls Constants.X.equals(response.getCode()) in place of the literal. Keeping the constant on the left of equals preserves the current null-tolerance: a missing code still falls through to the else branch instead of throwing. I'm choosing constants over a helper method on BaseResponse, such as isOk(). A helper would change how every call site reads and would touch the response class. It would also tempt me to fold in the differing per-screen handling, where some screens toast before the forced exit and some don't. That is out of scope. The explanatory comments mentioning "1000" and "1004" can stay, since they still describe the values.

Every file using the literals needs the import and the swap. I should grep for any remaining "1000" and "1004" comparisons so none are missed. A small unit test should pin RESPONSE_OK to "1000" and RESPONSE_RELOGIN to "1004", so that an accidental edit to either value breaks loudly.